When the keyword search history is full, `updateKeyword` queries for the oldest entry with a cursor that is never closed. Every search that evicts an entry leaks a database cursor, which can pile up and cause cursor-limit warnings or errors. That cursor should be released like the others.

In `updateKeyword`, the cursors `cursor`, `manCursor` and `countCursor` are declared before the try block and closed in the finally block. The branch that handles a full history declares `minCursor` locally inside the else clause and runs "select min(keyindex) from keyword" with it. That cursor is never closed. The finally block also calls `closeCursor(countCursor)` twice, which looks like a slip where `minCursor` was meant. Because `minCursor` is scoped inside the branch, the finally block cannot reach it.

I will hoist `minCursor` into the shared declaration, initialised to null, and assign it in the branch. The duplicate close then becomes `closeCursor(minCursor)`. I could close it inline right after use, but an exception between the query and that close would still leak it, so the finally block is the better place. This assumes `closeCursor` tolerates null, since it already receives cursors that may never be opened. That is worth confirming. A test should fill the history to its limit, add one more keyword, and check that the oldest entry is removed and no cursor is left open.